The VIM wrapper classes carry some clutter that makes them harder to read. There are doubled casts such as (String[])(String[]), throwaway locals that exist only to be passed along or returned, and parameter names that do not say what the arguments mean. We want these wrappers tidied into simpler, clearer code. Nothing a caller sees should change: the same operations are invoked with the same arguments and give the same return values.

In VimVirtualMachine, queryUnownedFiles and queryFaultToleranceCompatibility cast the result of invokeWebServiceOperation to the same array type twice. The second cast adds nothing, so I collapse each to a single cast. The getPortKeys getter in VimDistributedVirtualPortgroup has the same doubled cast. setDisplayTopology builds a one-element Object array by hand so that vimDisplays reaches the varargs call as one argument. Both the comment above it and the interface Javadoc warn that an array passed alone is spread into separate arguments. I keep the wrapping and only write it inline as new Object[] { vimDisplays }. Passing vimDisplays on its own would be shorter, but it would quietly send one argument per display. That is the one trap in this cleanup.

The sibling files get the same treatment. Single-use locals in VimContentManagedObject are inlined, and variables, constructor parameters and interface parameters are renamed, along with the comments that mention them. None of this changes behaviour. A useful test would check that setDisplayTopology still hands invokeWebServiceOperation one argument that holds the whole displays array. The two query methods should still return the factory's result unchanged.